When location tracking is started again while a poller is already running, the old polling loop can keep going next to the new one instead of ending. Batches may then be sent twice, and a cancelled loop may spin. Each poller's loop should end when that poller is cancelled by onStop or by a later onStart.

The inner launch loops while `locationPollerJob?.isActive == true`, which reads the shared field, not the coroutine's own state. After a later onStart assigns a new job to `locationPollerJob`, an old loop whose parent was cancelled sees the new, active job and keeps looping. Because `runCatching` catches the CancellationException thrown by `delay(interval)`, the cancelled loop probably never suspends again and spins quickly, throwing before the send on every pass. The same field check also depends on the field already being assigned when the loop first runs, which is fragile.

I am switching the condition to the coroutine's own `isActive` from kotlinx.coroutines. The inner launch is probably a child of the poller job, so cancelling that poller clears the flag for exactly its own loop. Nothing else needs to change apart from the import. A test should call onStart twice and then check that only one loop keeps sending batches. It should also check that onStop ends the loop.